On the dashboard, managers can only choose a period; the stats cannot be switched to a different scope or narrowed to one salesperson. Managers should be able to choose whose figures the stats show, including picking a single sales user. Regular salespeople should see no change.

Today the dashboard column offers only PeriodSelector, which calls viewModel.selectPeriod. Nothing lets a manager change the stats scope, so the uiState fields statsScope and selectedSalesUserId have no control on screen. The view model is being reorganised so that period, scope and user selection all go through PeriodSelectHandler, which selectPeriod already calls with kind 0. I will use kind 1 for the scope choice and kind 2 for the user choice, so all three selections share one code path rather than each getting its own view-model method. For the same reason, the target-dialog LaunchedEffect will call LoadTargetsCoroutine with the current period instead of loadTargets. I still need to check whether loadTargets remains and how it relates.

Both new controls sit under isManager. The user dropdown appears only when statsScope is DataScope.SPECIFIC, and it is filled from salesUsers. Open questions: what happens when that list is empty, and whether switching away from SPECIFIC clears the chosen user. Tests should check that a non-manager sees neither control, and that a manager sees the scope selector. They should also check that choosing SPECIFIC reveals the dropdown, and that picking a user updates selectedSalesUserId and reloads the stats.